On the SSID setup screen, a second attempt is broken. The countdown text does not restart, so the retry skips straight to the result. An earlier success can also be taken as the result of the new attempt. Leaving the screen while the countdown is running can still open the next screen afterwards. The screen also fills the password field with the saved account's password, and it should not. Each attempt should behave like the first.

Right now `setupResult` starts at -1 only once, when the activity is built. The background call in onClick then overwrites it. `countdown` starts at 15 and is decremented before each message, so the first attempt counts down from 14. Neither field is reset. On a retry the countdown is already spent, and `setupResult` may still hold the earlier attempt's value, so a failure can look like success. The fix is to reset both fields in onClick, just before `messageHandler.sendEmptyMessage(1)` and the thread start, so each attempt begins from -1 and 15. I'll update the two field comments to say so. I'm not moving the reset into the handler, because onClick is the one place where an attempt begins.

`messageHandler` keeps posting countdown messages. onClick also queues a delayed net-check message at 25000 ms. Nothing cancels these when the activity goes away. So I'll override onDestroy and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That also drops the pending delayed message.

In `initTitleBar`, the only thing I drop is copying the saved account's `pwd` into `pwdEdit`. The lookup and creating a new bean when none exists stay as they are.

A test should check three things. A second attempt shows the countdown from 14 again. A failing retry after a success is reported as a failure. Finishing the activity mid-countdown opens no new screen. A test could also confirm that the password field starts empty.